When I open the mp3-to-text list and the permissions were granted long ago, recordings still waiting in the queue never get transcribed. The same happens after I tap to retry a failed item. Waiting work should start on its own whenever the list opens or an item is re-queued.

Right now requestPermisson only reaches Mp3ToTextHelper's checkHasWaitReadTextInfo from the fresh-grant callback. Its own doc comment says that when every permission is already granted, nothing runs. So a returning user whose rows sit at status 1 opens the list and the queue stays idle. The retry handler has the same gap: it sets setReadTextMp3OriginStatus(1), saves it through the read-text model and refreshes the row, but nothing picks the item up. I will add an else branch in requestPermisson that calls checkHasWaitReadTextInfo right away, keep the call in the grant callback, and leave denial closing the screen as it does now. I will also call the check after a retry is saved and the row is refreshed. The doc comment needs rewording to match.

I am putting the trigger at these two spots rather than somewhere broader. Calling from both places could start the check more than once, so I should probably confirm the helper tolerates repeated calls without starting a second transcription. The test should reopen the list with permissions already granted and a row set to 1. It should then assert the row goes to 2 first and eventually reaches 16.